Some of the request handling in the Twitter screen still uses calls and callbacks with unclear one-letter names: `RequestHelper.register`/`unregister`, `request.d()`, and callbacks `x` and `q`. The other activities use descriptive request-manager names. The Twitter screen should read the same way, so its request lifecycle is easy to follow and maintain. Behaviour must stay exactly as it is today.

Today the screen works like this. `GameRequests.awardTweet` builds a request, which goes to `RequestHelper.register(r, this)` and is then added to `pendingRequests`. `onPause` calls `RequestHelper.unregister(this)` only while `pendingRequests` is not empty. The result callbacks are overrides named `q` and `x`, and `q` and `onRequestConnectionError` read the request type through `request.d()`. Nobody can tell from these names which callback is the finish path and which is the custom-error path. Other activities are already moving to `requestManager.execute`, `requestManager.removeRequestListener`, `onRequestFinished`, `onRequestCustomError` and `request.getRequestType()` on `RequestManager.RequestListener`. This screen should match them rather than keep its own helper layer.

I'm keeping every behaviour as it is. Execution still happens before the request joins the pending list. The listener is still removed only when requests are outstanding. `onRequestFinished` still switches on the type, and case 96 still removes the request from the pending list. I still need to check that the class's `implements` clause names `RequestManager.RequestListener`, and that `requestManager` is reachable from `DataDroidActivity`. A test should pin three things. The award request is executed with this activity as listener and recorded as pending. Pausing removes the listener only while requests are pending. A finished request of type 96 is taken off the list.